The crash-log popup in MyCrashActivity takes its display content through a parameter called `filename`, but callers pass the log text itself. The name misleads anyone reading or changing the popup code. It should say what the value really is. The popup must behave exactly as before.

PopWindowspop inflates pop_crash_tv, finds the TextView `tv`, and calls setText with its second argument. The Javadoc already says that this argument receives fileTxt, so the popup shows log text, not a file name. The parameter is still named `filename`, and that contradicts both the comment and the way it is used. I plan to rename it to `text` and update the single setText call. Both stay inside this method, so callers are unaffected because Java passes arguments by position. I'm not renaming the method or changing its signature types, because that would force edits at the call sites and go beyond fixing the misleading name.

This is one of several small renames of unclear locals and parameters in the project, such as the onError arguments and logout's boolean. Behaviour doesn't change, so no new test is needed. It's enough to check that the popup still shows the crash log text.